The mock exam bottom enroll bar has fallen out of step with the code around it. The confirm button in its layout has been renamed, the user's exam status model now carries its status value directly, and finding the lifecycle owner of a view is now done from the view itself. Until the bar matches these, it will not build against them. It should keep working as it does today: throttled clicks go to the action for the current exam status, the countdown shows only while visible, and a new exam's data resets the view.

Today the view binds a click listener on the binding's confirm button. It reads the last click time from a view tag, with 0 when the tag is unset, and lets the click through only if more than 600 ms have passed. It then calls onClick on the strategy for the current status. The strategy is found by turning userExamInfo.userExamStatus into an enum with toStatusEnum(). The same lookup happens in three more places: while collecting the countdown flow, in the attach path that restores a countdown when pendingResume is set, and in the data setter that calls resetView. The countdown collection gets its lifecycle owner by passing binding.root to a free-standing findLifecycleOwner function.

The trigger is changes elsewhere in the project, not a fault in this class's logic. The button id, the shape of the status model and the form of the lifecycle helper have probably all been reworked. So I need to point at the renamed button and use the receiver-style lifecycle lookup on binding.root. I also need to key the strategy map by userExamStatus.status. I still have to check that status has exactly the key type the strategies map uses.

I will switch all four strategy lookups together rather than keeping a local conversion for some of them. Every lookup uses a safe call or a safe cast. If one site ends up with a key that does not match the map, it finds nothing and quietly does nothing. The enroll button would go dead or the countdown would stop updating, with no crash to point at the cause. For the same reason I will leave the 600 ms throttle, the tag-based bookkeeping, the isTiming guard and the pendingResume handling exactly as they are. The new lifecycle lookup should also return null when no owner is found, as the old one presumably did, so that no job gets launched in that case.

A test should cover the following. Each exam status sends a click to its own strategy. A second click within 600 ms is ignored, while the very first click always goes through. Countdown ticks reach the strategy only when it is a CountdownStrategy and timing is on. Reattaching restores the countdown only after a detach. Setting new data resets the strategy for the new status and clears the resume flag.